The settings screen leaks database cursors. Its interstitial ad is created but never requested, so no ad ever shows. Its key handler returns false, which swallows default key behaviour such as Back. I want cursors released, the ad actually loaded, and normal key handling restored.

In Setting's setup, two cursors are iterated. The first is rs. The second is gettotalsentmsg, which builds the totalyo greeting. Neither is ever closed, so each visit to the screen holds a cursor open until it is garbage-collected. The fix is to close each one right after its loop, once its values are read. Further down, the InterstitialAd is constructed and given this as its listener, but loadAd is never called. That means the listener callbacks never fire and there is nothing to show. Adding a plain AdRequest load right after setAdListener fixes that. In onKeyDown, the method logs the home key and then returns false for every key. Delegating to super.onKeyDown lets the framework handle Back and other keys as usual.

The same three problems exist in UnBlockedClass, and the cursor and ad problems exist in ListClass and the ad problem in AboutClass, so they need the same treatment there. To test Setting, open and leave it repeatedly and check that no cursor-leak warnings appear. Confirm that Back pops the activity, and that the ad listener receives a receive or fail callback.